The helper that hands video playback between players during the fullscreen activity transition has a generic name, VideoPlaybackUtils, that hides what it is for. It should be named after its fullscreen-transition role, and every caller should keep working with unchanged behaviour.

ActivityTransitionLauncher creates a detached PPVideoView and hands playback to it through VideoPlaybackUtils.switchPlayback, so the video survives into the next activity. VideoTransitionHelper calls the same method twice. It moves playback from the temp player to the overlay player while that overlay animates. Then, in onTransitionEnd, it hands playback on to videoTarget. All three calls belong to the fullscreen transition flow, yet the utility's name suggests general playback help. I am renaming the class to FullscreenTransitionHelper and keeping the method name switchPlayback and its argument order, so callers only need the new import and class qualifier.

Renaming the class, rather than adding a wrapper beside the old one, leaves a single entry point. Other callers may still import the old name, so I need a project-wide search before the old class goes. Behaviour stays the same, so the existing transition tests should pass as they are. A check that the project builds with no remaining VideoPlaybackUtils references is the main thing to confirm.